When `k8s pvc rsync` creates a helper pod that never reaches Running, for example because the named claim does not exist, the command fails but leaves the pod and the authorized-keys ConfigMap behind in the namespace. A failed rsync should clean up after itself so the next attempt starts fresh and the namespace is not littered.

Today the rsync setup creates a ConfigMap holding the authorized keys, then a pod, and polls the pod 60 times at one-second intervals. Only the Running phase ends the wait early. If the pod stays Pending or fails, the code reports "Pod did not reach Running state within timeout" and returns false, with nothing deleted. Pod creation failing for a reason other than "already exists" is the same case: the ConfigMap made just before it stays behind. The better fix is to delete these resources on the spot in each failure branch. Relying on a later run to reuse or replace them would not cover this, because a run with a bad claim name keeps failing the same way.

On timeout I delete the pod through the existing `podResource`, then the ConfigMap by `configMapName`. Each deletion gets a message, matching how creation is reported. The comment above the loop needs updating to describe this. The test should rsync to a claim that does not exist ("nosuch" in "shop"). It should check for the error and the timeout message, then query the cluster directly to confirm that `acilia-pvc-rsync-nosuch` and `acilia-pvc-authorized-keys` are both gone. Since the run probably needs an SSH key before it gets this far, the test is skipped when ~/.ssh/id_rsa is missing.